Automatic source changing misbehaves around closed screens. When a failed play runs out of parses, flags and sites, the failing player stays open under the search screen, so the detail screen beneath it never closes. When the player is closed while other sites are still being searched, a late match can still switch sites for a screen that is gone. A found item that lists no play flags also needs to be handled. The auto-change tests should cover all three cases, run in a fixed order rather than by timing, and leave no screens, subscribers or servers behind between tests.

Right now the auto-change test's `start` clears EventBus's default instance through ReflectionHelpers and then registers the test. It never unregisters, never shuts down the mock server and never destroys the activities it opens. The dispatcher records each request and then delays the headers of every path from "/e" onward by 300 ms, so "sites e and on answer last" only holds as long as the timing happens to work out. The player is reached by building DetailActivity straight from an id and sourceKey, not by going through the home screen the way a user does. `await` stops after 500 rounds.

The product fixes change what these tests need to show. SearchManager.autoChange now finishes a top PlayActivity when the result is "noData", so PlayChangeHandler closes the detail screen under it. DelayedPopupTask only runs a kind 6 step if its manager is still `SearchManager.instance`. PlayActivity copes with an item whose urlBean has a null infoList. Each of these needs a test that forces the order of events instead of hoping a delay produces it.

I'll drop the header delay. In its place I'll keep a set of paths whose replies wait on a CountDownLatch. The dispatcher adds the request to `asked` before it blocks, so a test can wait until a held request has arrived, act on the screens, and then release it. The wait is capped at 30 seconds, and an @After hook counts the latch down, destroys every started activity through PlayActivityTest.closeAll, unregisters from EventBus and shuts the server down. That teardown is what lets me stop resetting EventBus by reflection. I'll keep the home activity returned by LauncherTest.startLauncher and open the player from it with PlayActivityTest.open(home, null), which walks the history path. Because held work can take longer, the loop limit in `await` goes from 500 to 3000 rounds.

In the first test, b is held. Once two requests have been asked, I grab the current manager, close all screens and release b. Then I wait until the dropped manager's video map has "b", idle a little, and check that the events are still only 21, 22: the late match reached a dropped manager and changed nothing. Next I reopen from home and expect 21, 22, 23, a switch to b, and `asked` showing "/b?wd=片名" twice, because the new screen searches again. In the second test, e through h are held until the manager has two results. Only then are they released, which replaces the timing assumption with an explicit one.

In the third test, b becomes a type 0 site whose XML item has its dd elements stripped, so it lists no flags. That goes through the null infoList path, which probably crashed before the PlayActivity guard. It also exhausts everything and ends in "noData". Besides the search intent and the toast, I'll assert that the PlayActivity is finishing and so is the DetailActivity at `started.get(1)`. Those two checks are what pin down the new autoChange ordering.

One edge case to keep in mind: a held request that is never released would leave a server thread blocked. Counting down in @After covers that even when an assertion fails. Also, `asked` now records the encoded path already held in `path` rather than asking getRequestUrl for it again, and the entries keep the same "path?query" form.